When I pick a downloaded magic-finger effect in the effects panel's finger tab, only the panel preview plays it. Touches on the home screen show nothing, and after a restart the choice is lost. The saved downloaded effect should play at the finger, both before and after a restart.

Today MagicFingerRepository only knows items that the effects panel has listed. findByName falls back to an item of another name when the name is not in the current list. The home screen's finger view resolves the saved name through MagicFingerItemHelper.getMagicFingerItemByName, which searches only the built-in entries and otherwise returns the "none" entry at index 0. A downloaded item has no resource IDs, only picture names in the preview cache, so the finger view draws nothing. After a restart the repository list is probably empty, because the panel has not been opened yet.

I am adding findDownloaded. It first asks findByName. If the name does not match, it triggers PreviewLoader.fetchNodes with a MagicFingerLoadCallback that has no container. That callback replaces the items, so the callback must return early when there is no adapter. Then it looks the name up again. fetchNodes hands the saved list over at once, so a synchronous re-check is enough, and I avoid a second loading path. It returns the item only when the names match and the item has data; otherwise it returns null. The helper wraps the result, and the view loads its bitmaps from the cache. A test should check a bubble near the touch before and after a restart with the repository cleared.